The search results adapter still uses the old product and variant model classes and the old location of the error reporter. The search screen and the other adapters have moved to the shared product and variant models and to the error reporter under the utils package, so this adapter no longer matches the list it reads from and the app does not build. The adapter should work with the same product objects the search screen holds. The grid and list cells should look and behave exactly as before: out-of-stock badge, prices from the first variant, and discount.

Right now the adapter binds both grid and list cells by pulling a product from `activity.products` into a `ProductModel` local. When the product has variants, it reads the first one into a `VariantModel` to set the discounted price and the discount percent. Errors go through `ErrorReportTask` imported from the `tasks` package. The search activity now declares `products` as an `ArrayList<Product>`. The share click listener and the grid adapter import `ErrorReportTask` from `baselib.utils`. So this adapter's assignments no longer type-check, and its error-reporter import points at the old package.

I could convert between the old and new types at the adapter boundary. That would keep two product models alive for no benefit. The rest of the app is standardizing on one model, so I'll retype the locals and fix the imports instead.

The new `Product` exposes `isOutOfStock()` and `getVariants()`. `getVariants()` returns `ArrayList<Variant>`, so `get(0)` needs no cast, unlike the explicit cast the grid adapter keeps. `ImageModel` stays in `baselib.models`, so that import doesn't change. I still need to check that `Variant` has `getPrice()` and `getDiscountPercent()` returning floats, because the cell code calls both. I also need to check that the `ErrorReportTask` in utils has the same constructor this file uses.

The binding logic itself stays the same. The null-and-empty check on variants remains. Only the first variant prices the cell. With no variants, the price views keep whatever the recycled holder last showed. The new model initialises `variants` to an empty list, but a setter can still put null there, so I'll keep the null check.

Besides this file, the search activity and the share listener need no matching updates. Anything else still importing `ProductModel` or `VariantModel` probably needs a sweep too.

A test should bind both the grid and list holders with three kinds of product:
- an out-of-stock product, to check the badge is visible;
- a product with one variant, to check the discounted price text and discount handling;
- a product with no variants, to check nothing throws.

It should also confirm the project compiles with no references to the old model classes remaining.